Auto-login puts the user's id and password into the main page's address as a query string (/autoLogin?id=…&pw=…&nextUrl=). For SNS logins that "password" is the SNS id followed by %7CSNSLOGIN. We want auto-login to send these same fields as a form-encoded POST body to /autoLogin instead, so credentials stop appearing in loaded URLs. The SNS login tests need to check the posted body, not the query string, for Naver, Facebook and Google.

Today MainActivity builds Global.MAIN_URL + "/autoLogin?id=…&pw=…&nextUrl=" and hands it to webViewMain.loadUrl. In SnsLoginTest, mainLoads and the Facebook and Google assertions compare the shadow's getLastLoadedUrl against autoLogin(id), which returns that query-string form. Once MainActivity calls postUrl with the encoded fields as UTF-8 bytes, the last loaded URL becomes the bare /autoLogin. The fields then exist only in the post data, so every one of these comparisons would fail.

I'll add a small helper, loaded(). It casts the WebView shadow to ShadowPageWebView, which probably records the bytes given to postUrl (I should check how it exposes them). The helper returns the last URL plus " POST " and the body when post data exists. autoLogin(id) then yields "/autoLogin POST id=&pw=<id>%7CSNSLOGIN&nextUrl=", one string that pins down both the endpoint and the exact body. StartupTest's mainUrl uses the same form, so the expectations read alike in both suites. I prefer this to asserting URL and body separately at every call site, and mainLoads can keep polling through Host.await on one string.

One edge case is the Google cancel path (answerGoogle(null, 12501)). It expects a plain load of Global.MAIN_URL, and I'm leaving that assertion on getLastLoadedUrl. Whether the shadow clears post data on a later loadUrl still needs a look. If it doesn't, loaded() would tack on the earlier body there. The Naver, Facebook and Google checks should fix the exact posted body.